The hand-written JSON mappers for MainModel.Params refer to the object being written through a backticked `object` identifier. This is awkward to read, clutters every property access, and does not match other mappers that already use a plain name. The serialize method of this mapper should use an ordinary parameter name, in line with the sibling mappers being tidied the same way. The JSON output must not change: same field names, same order, same null handling.

Right now serialize on the Params mapper takes its value as `object`. `object` is a Kotlin keyword, so every read of additionParams, channels and provider has to be escaped with backticks. Nothing is broken. It is purely a readability problem, and it repeats across the generated-style mappers. The AdditionParams mapper is getting the same rename to obj. Another mapper, the Data one, uses instance in parse and parseField, because there the value is a fresh local being filled in. For serialize I want obj, to match AdditionParams and the RelatedNews mapper, which already writes obj.

This is a pure rename inside one method body. I keep the writeStartAndEnd handling, the writeFieldName before the nested ADDITIONPARAMS mapper call, the channels array loop, and the provider converter call exactly as they are, along with the comment explaining why the converter writes its own field name. Renaming an override parameter is allowed in Kotlin. It can produce a warning if a caller passes the argument by name, so I should check for any call that uses the name `object`. I can't think of other edge cases. A test should serialize a Params with additionParams, a channels list and a provider set, then with each one null. It should assert that the output is byte-for-byte what it was before, and that a round trip through parse still gives the same values.